In the bill payment success screen, the intermediate string that holds the nested "transaction" payload is called `jsonObj1`. That name says nothing about what it holds, which makes the parsing harder to follow. It should be renamed to describe its contents, with no change in behaviour.

Both parsing paths in BillPaymentSuccessFragmentView do the same thing. Each builds a JSONObject from `BaseActivity.requestDoneJSON` and reads "transaction" with `getString` into `jsonObj1`. It then reassigns `jsonObj` to a new JSONObject parsed from that string. The comment notes that the server may send "transaction" as a nested object or as a JSON-encoded string, and that org.json turns a nested object into its text here. So the variable is always the raw text of the transaction, and `transactionJson` says that. I keep the `var`, the reassignment of `jsonObj` and the parse order as they are. Making these changes would mix other changes into a rename.

The same kind of cleanup is happening in other files, such as `z` parameters becoming `isValidUser`, `confirmed` and `isSelected`, and `object1` becoming `messageJson`. I am doing only this rename here. Both sites have to change together. The comment in the second path says `company_reference` and `reference` stay empty there because they are locals. I leave that behaviour alone. A test only needs to confirm that the transaction fields still parse the same way from both the object form and the string form.